The user center test only checks that the sign row reads "not signed". It never checks that the account balance shows, and never taps the sign row. Daily sign-in gives coins, so a broken sign-in or balance display could ship without notice. The test should set a balance and check it shows with two decimals. It should then sign once and check that the user center says signed and the coins went up on both the screen and the server.

Today the user center test adds three coupons and opens the user center. It waits for the coin count to read 450, checks that one coupon counts, and checks that the sign label reads user_center_not_sign. It stops there, so neither account_balance_tv nor the sign click is checked. I'll set the fake server's payment balance to 63.4 before opening the screen. Then I'll assert the label reads "63.40", which checks the two-decimal formatting and not just that some value shows.

For signing, I'll keep a reference to the sign TextView, assert the not-signed text, then performClick. The screen updates on a network round trip, so I'll waitFor the coin label to become 455 rather than assert it at once. After that I'll check that the label switches to user_center_signed and that mServer.modules.coins(mUserId) is 455. The server check pins down that the coins are granted on the server, not only shown, and that exactly five are added, one grant. Checking the server count also guards against a double grant. The fake server probably needs a sign endpoint and a payment balance setter, and that still needs a look.